When the configured server address cannot form a valid URL, pressing upload gets stuck. The request is never built and the screen never learns the upload ended. The user should see the same upload-failure toast as for any other network error, and the screen should recover.

In NetworkTask, when building the request throws an IOException, the catch block prints the error and a stack trace. Then it falls through into the code that adds parts to the multipart, such as "action" set to "insert_kolangal". Probably nothing is ever sent and the handler never gets a message, so the UI never finishes loading and no failure toast appears. Unreachable servers already report back; a malformed address is the gap. I have the catch send handler.sendEmptyMessage(0) and return. That way the existing failure path reports it, and I don't need a new message type. I still need to confirm that 0 is what the handler reads as failure.

In OnlineTest, after the existing unreachable-server case, I set kolangal.server to "nohost:1". That value can't be made into a URL. Then I reset ShadowToast, click upload, wait for loaded, and assert the same Tamil error toast. After that the test goes back to the real url, which also shows the handler left the screen usable.